The unpaid-orders tests only cover the happy path and a payment failure reported by the server. Nothing checks what the screen does when the network itself is unreachable. A user who confirms a cancel, or runs a date query, while offline should see the dialog close and a "请求失败" toast. The order list should stay as it was, and no loading dialog should be left hanging. These two offline paths need coverage so that a regression, such as a dialog stuck open, gets caught.

Today `userCancelsOneUnpaidOrderAndFailsToPayTheOther` cancels one order, fails to pay the other and asserts that one row remains. `queryUsesThePickedDates` waits for the loading dialog to close and expects zero rows for the year-ago range. Neither test ever cuts the connection. The failure callbacks in the activity therefore go unexercised: the one that should dismiss the cancel confirmation, and the one that should close the query's loading dialog. If either callback forgot to dismiss or toast, the user would be stuck behind a modal and no test would notice.

I'll extend both tests instead of adding new ones, because each already has the right state in place. In the first there is one order left in the list. In the second the `loading` dialog reference from the earlier query is still held. After calling the base class's `networkDown()`, I click `quxiao` on the remaining row, grab the latest dialog and confirm with `commom_submit`. Then I wait until that dialog is no longer showing, assert that `latestToast()` is "请求失败", and check that the row count is still one. For the query, I click `chaxun` again and wait on `loading` closing. This assumes the screen reuses the same dialog instance, which probably needs a look. I then assert the same toast.

`networkDown()` likely throws a checked exception, so both test methods now declare `throws Exception`. The key thing to pin down is the order of events: the dialog closes, the toast appears, and the list data is left untouched.